The response models, DeletedTransactionsItem among them, mark their JSON field names with an annotation named `ih.c_2`, which is unclear and tells a reader nothing. I want them to use Gson's standard field-naming annotation so the JSON mapping is readable and works with ordinary Gson tooling.

Right now DeletedTransactionsItem imports `ih.c_2` and puts it on each of its eight String fields with the wire name: transaction_id, date, log_id, deleted_time_formatted, deleted_by_id, deleted_by, deleted_date_formatted and transaction_type. That name says nothing about what it does. From how it is used across the models it is probably Gson's SerializedName, and its companion `ih.a_2` is probably Expose. Both accept the same arguments, including the alternate/value form used in the cashbook classes. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is.

Other models get the same swap: ErrorResponse, Transaction (which also uses Expose), StatesResponse and the rest, some with fully qualified names. One thing still needs a look: whether Gson is built with excludeFieldsWithoutExposeAnnotation. Expose has to land on exactly the same fields as before. A test should parse a sample deleted-transactions JSON and check that every getter returns the value for its key.